The binding class for one single-choice row, which holds a check box and a name label, depends on an unclearly named marker interface and an unclearly named view-lookup helper. We want it to use the standard AndroidX view-binding interface and lookup instead. That way it works with ordinary view-binding code, and it matches the other binding classes that are moving the same way.

At present RcCsItemSingleChoiceBinding implements a_2 and finds its two children by calling b_2.a(rootView, id). It looks up R.id.rc_cs_group_checkBox and then R.id.rc_cs_tv_group_name, casts each result, and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about what they are, and callers that expect a real ViewBinding cannot take this class. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I leave the lookup order, the casts and the labelled-break handling as they are, so a missing id is still reported the same way.

I am not writing a separate adapter onto a_2, because other bindings such as CheckableItemBinding, SpreadItemBinding and SleepReportBinding are switching in the same way. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether any code still refers to a_2 or b_2. A test should bind a row that has both views and check that the fields are set. It should also check that a row missing the check box reports that id.